The recharge amount dialog uses unclear single-letter names for its base dialog class and for the call that registers the tap listener on its list. These do not match the public support library API, so the code cannot be built against it. It should use the library's real names so it compiles and tapping an amount still starts payment.

RechargeDetailDialog extends `android.support.v7.app.b` and registers its `RecyclerItemClickListener` through `recyclerView.a(...)`. The intent is clear from the code: the class is a bottom sheet with its own close button and list, and the call hooks up an item touch listener. So I am switching the base class to `AppCompatDialog`, a plain dialog that fits a custom layout, rather than an alert-style dialog. I am also switching the call to `addOnItemTouchListener`. I am not adding any wrapper or alias around the odd names, because that would only hide the problem. The rest of the dialog, including keeping `moneyList` in step with the adapter, stays the same.

This only type-checks if `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener` with the public method names. The other dialogs using the same unclear base class need the same rename. A test should confirm the project builds. It should also confirm that tapping a row starts payment for the amount at that position, and that a tap on empty space does nothing.